The number-guessing activities use names that hide what the code does. The two chained dialogs are called showAlertDialog and showAlertDialog2, so nothing says which one is the retry prompt and which one starts a round. The method that counts wrong guesses is spelled CountNumberOwrongs, and its doc comments repeat the typo. The same numbered dialog names show up in the sibling activities, which makes the flow hard to follow across screens. The dialog helpers and the wrong-guess counter should have descriptive, correctly spelled names. The app's behaviour must not change.

In this activity, the code that reads the stored range checks the "mini" and "max" preferences. If either is empty, or if max minus mini is less than 4, it shows a "Try Again..." toast and opens the first dialog. That dialog's button opens the second dialog, whose button retries GetAllMainData. The second dialog is also opened directly at the end of the startup path, after the range read is started. The only way to tell the two apart is the trailing "2", even though one means "something went wrong, retry" and the other means "begin". I will rename them showRetryDialog and showStartDialog. WrongAttempts calls CountNumberOwrongs, which is missing "f". It will become CountNumberOfWrongs, and the doc comment on WrongAttempts that names it gets the same fix.

I am renaming rather than merging the two dialogs, even though both inflate R.layout.my_dialog and look alike. Merging would change which button triggers what, and this work is meant to be purely about naming. I am also keeping the existing PascalCase style for CountNumberOfWrongs. Changing it to camelCase would mean touching WrongAttempts and GetAllMainData too, which is a larger convention change than this task needs.

The sibling activities use the same dialog names, so they should move in step. SEVENActivity and THREEActivity get showRetryDialog and showStartDialog. THREEActivity's static dialog1(boolean) is really a connectivity indicator, so it becomes showConnectionState(isConnected), and NetworkChangeReceiver's call and doc comment need updating with it. While I am in those files, I will also tidy the local list names (NumberBarr, number becomes numbers) and the formatter parameter. All the methods I am renaming here except THREEActivity's public static dialog1 are private or package-private, so callers outside the activities probably do not exist. A project-wide search is still worth doing, and so is a check of any layout XML onClick attributes, which would not fail at compile time.

Nothing observable should change: the same toast text, the same dialog order, the same threshold of 4, and the same wrong-count flow. A useful test drives the activity with an empty or too-narrow stored range. It should confirm that the retry dialog appears first, that its button leads to the start dialog, and that a wrong submission still increments the count.